When I change a group chat's picture by taking a photo, cropping it and confirming, the new picture does not appear on the group info screen afterwards. The edit screen also seems unable to find an avatar the group already has. The group avatar editor should save, look up and refresh the picture in the same per-group folder that the rest of the app uses for that group. Then a photo I set shows up straight away, the existing avatar is recognised, and the upload and the room-avatar change notice refer to the same picture.

Right now the group avatar editor builds every file path from `conversation?.groupInfo?.id`. That covers loading the current avatar when the view is built, `hasStoredAvatar`, `applyPhotoChanges` (including the key passed to `avatarLoader?.evictAvatar`), `ensureAvatarDirectory`, and the save path that writes `avatar.png` and copies it to `image.png`. All of these except the eviction key, which is the bare id, use `ZangiServiceImpl.GROUP_CHAT_DIR + id`. The expectation I'm working to is that a group's avatar lives at `GROUP_CHAT_DIR + <room>/avatar.png`, where the room is the group's identifier. `id` is probably a local key, not that identifier. So the editor reads and writes a folder that nothing else looks in. The cropped photo lands in the wrong place, the info screen never decodes it, and `hasStoredAvatar` gives the wrong answer for groups that already have a picture.

The fix is to key everything in this fragment on `groupInfo.uid`. I could keep `id` and add a second lookup or migration elsewhere, but that spreads the mismatch further. The editor is the odd one out, so aligning it is the smaller and clearer change. It has to happen at every site together. If the save path uses `uid` while `hasStoredAvatar` or the initial load still uses `id`, the screen contradicts itself. The same goes for the cache eviction key. `evictAvatar(groupId?.toString())` should now evict under `uid`, which is probably how `ProfileAvatarLoader` keys group avatars elsewhere. I'd confirm that, because a stale cached bitmap would hide the new picture just as surely as a wrong path.

Edge cases. When `conversation` or `groupInfo` is null, `groupId` is null and the interpolated path contains the text "null". That behaviour exists today and is not what I'm addressing. `ensureAvatarDirectory` and the writer take a non-null `GroupInfo`, so they just switch to `group.uid`. I should check whether any other code still reads group avatars by `id`, such as list rows, notifications or the upload step. Anything like that would need the same alignment. Avatars already saved under the old id folder will no longer be found; for now I'm accepting that rather than migrating them.

A test should drive the real flow. Open the group's edit screen, take a photo, crop it and confirm. Then assert three things. The backend receives the file under the room's `profile/avatar` path. `GROUP_CHAT_DIR + room + "/avatar.png"` exists on disk. Some `ImageView` on the resulting screen holds a bitmap decoded from exactly that file. It should also check that a `CHANGE_ROOM_AVATAR` message mentioning the room is sent, so the path, the display and the notification all agree on the same identifier.